The loyalty overview router no longer lines up with the parameter classes it builds. The named arguments it passes for offer details, the rewards-activation learn-more screen, station search and Air Miles onboarding do not match those constructors, so the loyalty overview navigation fails to compile. Fix the router so every loyalty overview destination gets its parameters correctly again.

LoyaltyOverviewRouter builds a params object inside a lambda for each screen it opens. It passes OfferDetailsParams a `position` argument and LearnMoreParams `offerPosition` and `optInStatus`. It passes StationLocatorSearchParams a named `stationId`, and OnBoardingParams `airMilesOnboarding`. Those names appear to disagree with the current constructors. I read the right names as `offerPosition` for offer details, `position` and `mobileOffersActivationStatus` for learn-more, and `isAirmiles` for onboarding. The presenter now codes against the LoyaltyOverviewNavigation interface, which declares `goToSearchScreen(stationId: String?)`. StationLocatorSearchParams probably takes a non-null string, so I pass it positionally with `stationId.orEmpty()`. That means a null station id goes to the search screen as an empty string, and I still need to check that the search screen handles that case.

I am only changing arguments to match the existing constructors (renaming them, and passing the station id positionally with `orEmpty()`) and am not changing any params classes, because other screens probably construct them too. Everything else in the router stays as it is. A test should check that each router method opens the expected route, with a params object carrying the position, opt-in status, station id and Air Miles flag it was given. It should also check that a null station id reaches search as an empty string.